Section comments such as "Members the statistical functions (part 1) call", "Members the text functions call" and "Members the lookup functions call" are spread through CalcSheet, SheetData, PivotTable and other classes. They group members by the functions that happen to use them. Those comments are not true of many members and they go stale. Please remove them so the classes read cleanly and only the real per-member documentation is left.

CalcSheet breaks its members into blocks with comments that name a family of callers: the statistical functions (part 1), the text functions, the information and logical functions, the lookup functions and the database functions. The same pattern appears in the SheetData and PivotTable interfaces, CellArea, PivotReference, ErrorValue, FormulaValues, StringValueResolver, the arg evaluators and several others. These comments say nothing about what a member does. Several members serve more than one family, for example isNumber and getCellValue, so the grouping already misleads. Keeping the comments accurate would mean updating them every time a new caller appears. Rewriting them into better category names would still tie the classes to their callers, so I will delete them outright.

Only comments and the blank lines next to them go, so behaviour cannot change. The Javadoc on each member stays, for instance on isProtected, getFormulaValue and getFormula. So do the fields such as formats, columnInfo and pivotRanges, and the order of members. I will look over the remaining files for leftover "Members the ... call" lines so none survive. Each edit should leave exactly one blank line between members, and no dangling Javadoc. No test needs to pin anything new down; the build should compile and the existing function tests should still pass.